The menu label helpers in MenuActivity assign a ternary result back to a local and then return that local, which adds noise. Across the codebase, boolean logic and conditionals are written in roundabout ways. They should read plainly, with behaviour unchanged.

In MenuActivity, getShuffleLabel, getSwapLabel and getLogoutLabel each start with a base string. Each one then overwrites that local with a conditional result and returns it on the next line. For shuffle and swap, the conditional appends a space and CHECK. For logout, it appends " : " plus the username when username is not empty. The reassignment does nothing useful, so I return the conditional directly. The base local stays because the conditional refers to it twice.

The output must match exactly, including the case where username equals "". This is part of one cleanup pass across several files. Elsewhere I replace `answer == true ? false : true` with `!answer`, collapse if/else returns into `count > 0`, drop a no-op `query = null` branch, and use `!this.closed`. None of this should change behaviour. A test could assert each label string with the flag on and off, and with an empty and a non-empty username.